The view holders and other classes still call the null-check helpers on kotlin.jvm.internal.Intrinsics by the short names `e` and `d`, which are unclear. The checks should use the helpers' descriptive names so the code stays readable and keeps the same null-check behaviour when a layout is missing a view.

In LogoViewHolder, the constructor passes itemView to `Intrinsics.e` and passes the root_view and tv_name lookups to `Intrinsics.d`. Each call comes with a message string. iv_logo is deliberately left unchecked, so a layout without it leaves logoView null. The names `e` and `d` are unclear to a reader. The intent is a parameter null check followed by an expression-value null check, so I am moving to `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep every message string and the order of the calls exactly as they are. I also keep iv_logo unchecked, because adding a check there would change what happens for layouts that omit it.

The same renaming has to go through the other view holders and ABRepeatController, together with whatever else in the project still uses the short names. Calls left behind would probably stop compiling if only the descriptive names are available. A test should confirm three things. A layout missing root_view or tv_name still throws in the constructor. A null itemView still fails, in the RecyclerView.ViewHolder super constructor before the parameter check is reached. A layout without iv_logo still builds with logoView null.